Marking a channel as a favourite from one row can undo a favourite just added from another row. Long-pressing a row that was bound before another row's long press writes back an outdated set and drops the newer favourite. Every favourite toggled in the list should be kept.

The long-click listener in CanalAdapter builds its new set from `favoritos`, which was captured when the adapter or row was bound. If I long-press row 1 to add "104" and then long-press row 0, which was bound before that press, row 0 starts from a copy that lacks "104". It adds "103" and writes back only "103". The per-row `isFavorito` flag can stay bind-time because notifyItemChanged rebinds the pressed row. The shared set, though, has to reflect every row's writes. So I read the set stored in prefs at the moment of the press and copy it into a HashSet, since the returned set must not be mutated. I don't refresh `favoritos` on every rebind, because that still leaves other rows stale.

In the test, right after re-favouriting row 1, I long-press row 0 and assert that prefs holds exactly "103" and "104". Later, selecting the "Favoritos" category should list both channels rather than only "104".